The TextBuilder styling calls used by the box complication viewers have names that don't say what they do. setColorSource, setFont, setSpacing, setText and finish read like plain setters. In fact they push style onto the builder or append and close text nodes. The steps viewer should use the builder's push/append-style vocabulary for its value and sub-value text, the same as the other complication viewers, so that readers see the builder as a stack of styling and its rendering stays the same.

In StepsViewer, the value text builder gets a Roboto Bold face node, and the sub-value builder gets a plain font node. Each then calls setColorSource with either activeStyle or inactiveStyle. The value builder picks between them with isSingleColor(), and the sub-value builder with usesDefaultColors(). Then WatchFaceUtils.createTextWidgetWithText turns each builder into a TextNodeArray. The widths from g_2.t feed into valueWidth and subValueWidth for positioning. The TextBuilder API is being renamed across the viewers. setColorSource and setColor become pushColor, setFont becomes pushTypeface, setSpacing becomes pushLetterSpacing, setText becomes append, and finish/build become closeNode. So this file has to move to pushColor or it stops compiling.

The only change here is the call name. The conditions, the styles, the "--" and empty-string fallbacks for the locked or no-data case, and the width measurement all stay exactly as they are. I'm not moving addNode to pushTypeface in this file, because nothing requires it and I want a minimal edit. Other viewers such as StressViewer, BreatheComplication and WaterViewer need the same renames. Any remaining callers of the old names elsewhere probably still need a look. A test should check that the value and sub-value text keep the same colour choice for single-colour and default-colour modes, and that the measured widths are unchanged.